The card report fragments each keep their view binding in a field with an arbitrary numbered name: binding16 in the address-incorrect screen, binding3, binding4, binding2 and so on elsewhere. The numbers carry no meaning and differ from fragment to fragment. That makes the classes harder to read and compare, and it invites mistakes when code is copied between them. I want every one of these fragments to hold its own page binding under a single consistent, plain name. Behaviour, layouts and click handling must stay exactly as they are.

Right now CardReportAddrIncorrectFragment holds its ListPageBinding in a field called binding16. onCreateView inflates it and hands contentBinding to the base class's callPanelBinding. It wires primaryButton, toggleButton and switchingText to the fragment's onClick. It fills valueThreeText unconditionally and shows valueFourText and valueFiveText only when address2 or address3 is non-empty. It hides valueSevenText and writes the assembled city/state/zip string into valueSixText. onDestroyView nulls the field. The sibling fragments follow the same pattern, but their suffixes are binding3, binding4 and binding2. The suffix seems to have no relation to anything, so it is pure noise.

The fix is a mechanical rename of the field to binding in each fragment. I considered pushing a single typed binding into CardReportBaseFragment. Each fragment inflates a different generated type, though: ListPageBinding, CardPageBinding2, MapDetailBinding, SettingsPageBinding. The base class already exposes a shared callPanelBinding for the included row. A generic base field would need casts or type parameters for a cosmetic goal, so a private field per fragment with the same name is the lighter choice. I do need to check that the base class doesn't already declare a field named binding, because that would be shadowed. The ShipSooner comment "the base class field binding" probably means callPanelBinding, and I'll correct it so it doesn't point at the new local name.

The edge cases are about not changing behaviour by accident. Every reference has to move, including those inside onClick and the null assignment in onDestroyView. A missed reference would simply fail to compile, so the compiler catches it. Callbacks that can run after onDestroyView keep the same lifetime exposure they had before, just under a new name. Examples are the map and geocoder callbacks in CardReportVerifyFragment and the later debit-card check in ShipSooner. The visibility rules and the " S Z" leading-space quirk in the city string are untouched.

Other fragments in this family that aren't in front of me probably carry numbered fields too, and I'll sweep them the same way. As for tests, behaviour should be identical, so the existing UI or fragment tests should pass unchanged. If I add anything, I'd pin the address fragment's visible output. That means valueFourText and valueFiveText become visible only for non-empty lines, valueSevenText is gone, and valueSixText gets the expected formatted string. I'd also check that each button routes to its action.